Three things go wrong on the photo tools and straighten screens. Picking an image that cannot be read or reopened gives the user no error at all, and the preview can be left holding a recycled photo that fails on the next redraw. Rotating, mirroring or flipping after a blur drops the blur from the preview, so the user no longer sees the edit they made. The straighten bar can be dragged before the image has loaded. The wanted outcome: a load-error dialog for an unreadable pick, a preview that keeps the blur across these tools, and a straighten bar that does nothing until the image is ready.

The fixes themselves live in ToolsActivity and StraightenActivity. ToolsActivity gains an error dialog when loading fails, drops the preview's hold on the old bitmap before recycling it, and shows getBlurBitmap() after rotate, mirror and flip. StraightenActivity enables sbStraighten only together with the other controls. My job here is to pin these behaviours down in ToolsFlowTest so they cannot quietly regress.

For the load error, the test that already reloads a 90-wide picture goes one step further. It answers the pick intent with a file URI for "gone.png" in the cache directory, which does not exist. It then waits for ShadowAlertDialog to report a dialog and checks that the title matches dialog_load_error_title. A final draw(a) catches the recycled-bitmap problem, because drawing a preview that still points at a recycled photo should fail.

For the blur, the colour-panel test currently clicks btnRotateRight before it sets sbBlur. That order never exercises blur surviving a rotate. I swap the order: sbBlur goes to 5 first, then the rotate. The test still checks that the panel is GONE, and it adds a check on the red value of the shown preview at (40, 49), which must fall strictly between 110 and 150. Probably that pixel sits near a colour boundary, so a blurred preview gives a mixed value and an unblurred one does not. The value goes into the failure message, so a miss is easy to read.

For straighten, I move the sbStraighten lookup up to just after the activity starts. I call idle() so the bar has a size, then send ACTION_DOWN and ACTION_UP at its right end before waiting for the image. The existing checks, max of 60 and progress of 30 once the image is loaded, then show that the early drag changed nothing. The later drag test still proves the bar works once the image is in.